The explanatory comments in the summary-section composables refer to calls and types by short, unclear names such as composer.i, composer.F(), lb.k_2.D, T.b_2.u(), V9.l_2.f, T2.f and f0.c_2.I. The code beside them calls changedInstance, getSkipping, StringsKt.isBlank, invalidApplier and the like, so a reader cannot tie a comment to the line it explains without guesswork. The comments should name the same APIs the code actually calls, and say nothing else that is new. The same cleanup is happening in neighbouring composable files, so the wording should stay consistent with theirs.

The logic in SummarySections already reads plainly. aboutSection fills its dirty bits with composer.changedInstance and skips through composer.getSkipping. The applier guard calls ComposablesKt.invalidApplier and then throws null. Blank checks go through kotlin.text.StringsKt.isBlank, and the colon check uses StringsKt.contains. The comments around these lines still describe them with terse names that match nothing in the file: composer.i, composer.g, composer.F(), composer.O, T.b_2.u(), T.c_2, lb.k_2.D, lb.k_2.s, V9.l_2.f, T2.f, T2.g_2 and C0.k_2.a/b. Each of these comments explains a subtle point, such as the skip mask, when a lambda is rebuilt, or why the placeholder colour applies. Because the names don't match, a reader has to work out the mapping alone. That defeats the purpose of the comment.

For each comment I take the name from the statement right next to it rather than guessing. Where the comment says "composer.i(about)", the line below it calls composer.changedInstance(about). "composer.g(relevantLink)" sits beside composer.changed(relevantLink). "composer.F()" sits next to getSkipping(), and "composer.O" next to getInserting(). "V9.l_2.f" sits above the Intrinsics.checkNotNullParameter calls. "T2.f" matches the AsyncImagePainter.State.Loading instanceof tests and the initial mutableStateOf value. "T2.g_2" pairs with State.Success. In the SubcomposeAsyncImage call, "C0.k_2.a" lines up with ContentScale.getCrop() and "C0.k_2.b" with getFit(). The renderEntityHeader comment contrasts its first argument with aboutSection's, so it becomes "composer.changed" versus "composer.changedInstance", which is what the two methods actually call.

The two doc comments that mention f0.c_2.C and f0.c_2.I, on statCard and compactLinkCard, describe positions. I still need to check the bodies of those methods before writing Alignment.TopStart for the label and Alignment.BottomStart for the value and the snippet. It is probably those, but I only want to name what the code passes. A similar point applies to the applier comment. It should say "an Applier" and drop the odd type name, because the check in the code is instanceof androidx.compose.runtime.Applier.

I could rewrite or shorten the comments while I am in here, or delete the ones that just restate the code. I'm not doing that. Their substance is correct: the masks, the example values 18 and 20, 1170 for 0x493, and which group value forces a rebuild. The only problem is the vocabulary. Keeping each sentence and swapping only the names keeps this a comment-only change that is easy to review. Small grammar fixes come along with it, such as "a T2.f" becoming "an AsyncImagePainter.State.Loading" and "an Applier". Where the new names make a line longer I'll let it run rather than reflow whole paragraphs.

Nothing executable changes. No condition, mask, constant or call moves, so rendering, skipping and remember behaviour stay exactly as they are. One thing to watch is that I touch only comments. Identifiers like i8.d_2.o and z4.q_2.p appear in code, not comments, so they stay as they are. The neighbouring files, including AdLayoutLambda, SearchComposablesKt and LauncherContent, are getting the same renames. I'll use the same spellings as those files, for example "composer.getSkipping()", "ComposablesKt.invalidApplier()" and "StringsKt.isBlank", so the terminology matches across files.

No behavioural test applies, since compiled output is unaffected. The useful check is that the project still builds and that none of the old short tokens remain in this file's comments, for example by searching for "composer.i(", "composer.F()", "lb.k_2", "V9.l_2", "T2.f" and "f0.c_2". Any hit left afterwards is a comment I missed.